The retry callbacks in the order payment package hold their owning OrderPayFragment in a single-letter field and constructor parameter named `f`. This makes the retry logic harder to read and review. The reference should have a descriptive name, and behavior should stay unchanged.

RetryPrepayCallback keeps the OrderPayFragment in a final field called `f`. In onResult it parses value[0] as a boolean. If the result is true, it calls requestPrepay with the fragment's prepayId and prepayAmount. Otherwise it re-enables submission through setSubmitEnabled(true). The terse name means a reader must keep checking what `f` refers to. RetryPayCallback uses the same pattern for startWechatPay with pendingResponse, so I'll rename both to `fragment` to keep them consistent. Other callbacks in the package probably need the same look.

This is a pure rename: the field, the constructor parameter and every use inside onResult. The field stays final and package-private, and the class stays package-private. So the only outside reference would be code in the same package reading `.f` directly. I still need to search the package for that, because such a read would stop compiling. A test should confirm that a true result still triggers requestPrepay with the stored id and amount, and that a false result still re-enables submit.